The activity-detail repository still delivers cached step totals and activity details through the callback's old scope object and a nullable success handler. The shared callback adapter has since been reworked. This repository needs to deliver results through the current adapter interface so the challenge detail screen keeps showing steps and details.

Today getMyTotalSteps and fetchActivityDetail read holder.count or holder.detail with a non-null assertion. Each casts the callback to ResultCallbackAdapter and reaches into its scope. It then invokes scope.onSuccess only if that handler is non-null, passing the scope as receiver. The rest of the callback layer has moved on. The API interface now types these callbacks as ApiCallbackBuilder.ApiResultCallback. The presenter registers handlers with setValueCallback and setEventCallback on ChangeListeners, and ResultCallbackAdapter is built directly from those listeners. The scope-and-nullable-lambda shape probably no longer exists.

So I keep the cast to ResultCallbackAdapter but call onSuccess on the adapter itself with the value, still synchronously. The comment says success is "skipped when onSuccess is null", and that no longer describes this path. I need to reword it, or check how the adapter handles a missing value callback. The non-null reads on holder are unchanged, so a missing count or detail still throws. A test should confirm that a presenter-registered setValueCallback receives the cached count and detail.